Members can't log a workout by hand, so anything done away from a tracked session is lost. I want a "custom add" flow. The member picks from a fixed set of activities: running, cycling, walking, swimming, rowing, yoga, strength training and hiking. Each shows as a coloured tile with its icon. The member gives the details, and the app works out calories from the activity's MET value. The workout is then saved, optionally with photos and optionally logged to Fitbit. Dates must go to the server and screens in consistent formats. Results and errors should appear in the app's own styled dialogs, not plain system ones.

The shared helpers in Utility cover number formatting and configuration lookups. Nothing there describes which activities a custom workout can be. There is no helper for today's date in the forms the new screens and requests need, and no way to raise a dialog in the app's own layouts. The new flow needs all three. Putting them in Utility means the dashboard, the picker adapter and the save and Fitbit calls share one definition.

The activity catalogue is a fixed set of eight, so I'll build it in code as an ArrayList of CustomAddModel. Each entry holds a title, a hex code point into the theme icon font, a tile drawable and a MET value. CustomAddActivityAdapter parses the code point with base 16, sets it on a TextView typed with Utility.getThemeIcons, and uses the drawable as the tile background. So the strings must be valid hex and the drawables custom_tile_red, blue, green and yellow must exist. I considered a resource array, but the entries mix a string, a drawable reference and a double. A typed array would be clumsier to read and to keep in sync than a short method. The MET values (9.8 for running, 2.5 for yoga and so on) drive the calorie estimate. Swimming and hiking both use 6.0, which is intended.

For dates I need three forms: MM/dd/yyyy for display, yyyy-MM-dd for request fields, and the existing SERVER_DATE_TIME pattern for the server timestamp. One private helper will format the current Date with a given pattern, and always with Locale.US. Using the device locale could put non-ASCII digits or other calendar text into strings the server parses. Each call makes a fresh SimpleDateFormat, so there is no shared formatter to worry about across threads, such as the background work in ServerIntractorAsync.

The dialog helper takes the layout, the title view id, the button id and the button's text as arguments rather than fixing one layout. That lets success and error dialogs share one code path while keeping their own looks. It requests no system title and honours the cancelable flag. It always fills R.id.txt_dialog_message, so every layout passed in must contain that id. That is worth checking in each dialog layout used. The title is optional: if title is null or titleId is 0, the title view is left alone, which lets layouts without a title view work. The button dismisses the dialog before calling the listener. If the listener opens another dialog or finishes the activity, the old one is already gone.

Beyond this file, the flow needs the CustomAddModel class and the picker adapter. It also needs parsers for the post-workout, save-workout, gallery and Fitbit responses, a sampled bitmap decoder for the photos, and a request task that calls Fitbit with the member's stored token. The dashboard and layouts still need a look to wire everything up, including the item_custom_add_activity layout with its icon and name views.

A test should pin down the catalogue: eight entries in that order, each code point parsing as hex, and the exact MET values. For the dates, it should check that each helper's output matches its pattern under a non-US default locale. For the dialog, it should confirm that the message lands in txt_dialog_message, that the title is skipped when titleId is 0, and that pressing the button dismisses the dialog and then runs the listener.